The generated serializer classes in the response package import kotlinx.serialization and Kotlin runtime types under wrong package names, such as builtins, encoding, internal, jvm and app.dispatch. Those packages don't match the real libraries, so the serializers can't resolve their dependencies or link against kotlinx.serialization. They should reference the real packages so the serializers compile and work with the actual library.

This serializer imports SerialDescriptor, the encoder and decoder types, GeneratedSerializer, the primitive serializers and BuiltinSerializersKt from short prefixes like descriptors, encoding, internal and builtins. It takes Intrinsics from jvm and KSerializer from app.dispatch, while DeserializationStrategy and SerializationStrategy come from serialization. None of these are real homes. The fix is to point each import at its kotlinx.serialization subpackage and use kotlin.jvm.internal.Intrinsics. The same repair is needed across the sibling serializers, some of which use other bad prefixes like dj, ej, fj, fh, bc and vh.

I'm only touching imports. The class bodies keep the same simple names, so nothing else should need editing here. BuiltinSerializersKt already has the right class name in this file. Elsewhere it appears as BuiltinsKt, and those call sites need renaming. kotlin.Lazy, java.util.List and util.IllegalStateHelper stay as they are. The real check is that the module compiles against kotlinx.serialization. A round-trip encode/decode test on this serializer would probably pin down behaviour, including nullable elements.